The banner callbacks in the AdMob manager have misleading names: `onBannerReady` actually fires when the banner fails to load and Unity takes over, and `onAdFinished` fires when it loads. Rename them, and related names, so they describe what really happens.

Today `AdMobListener` has `onBannerReady`, which the banner's load-error handler calls after hiding the view. It is guarded by the `View.GONE` check, so it runs at most once while the banner stays hidden. `onAdFinished` fires from the load-success callback `h()`, which also sets `impressionRecorded`. That flag is set on load, not on impression, so its name misleads too. `AdsManager` answers `onBannerReady` by showing the Unity banner, and it does nothing in `onAdFinished`. The names read backwards, and that invites a wrong fallback the next time someone edits this code. I'll rename the callbacks to `onBannerFailed` and `onBannerLoaded`, the field to `bannerLoaded`, and the comment to match. Behaviour stays the same.

Callers must change with it. The anonymous listener in `AdsManager` needs the new method names. While I'm there, `isAdReady` only checks rewarded ads, so I'll rename it to `isRewardedReady` and update its class doc. That also means finding every other caller of `isAdReady`. I'll also inline the throwaway `res` locals. A test should check that a load error calls `onBannerFailed` exactly once while the banner stays GONE, and that a successful load sets `bannerLoaded` and calls `onBannerLoaded`.